RulesTest and JobsTest each carry the same per-test setup: one MainCanvas per test, emulator set up once per class, the canvas shut down after each test. They also repeat the same keypress sequence to start a game from the menu. This duplication is easy to let drift. I want the setup and the game-start steps defined once, with the tests behaving exactly as they do now.

Right now RulesTest has a private MainCanvas field, a @BeforeClass method that calls Emu.setUp(), and an @After method that calls shutdown() on the canvas if one exists. JobsTest has the same thing word for word. In both classes, each way of starting a game repeats the same sequence. It calls Emu.app(). For Catch'em it presses LEFT and for Classic it presses RIGHT, then lets 30 frames run before pressing FIRE. Quickfire skips the slide step. Finally it casts c.scene. RulesTest does this in its quickfire, catchem and classic helpers, and JobsTest does it inside its tests.

I'll move the field, the lifecycle methods and a play(int key) helper into an abstract base class that both test classes extend. The helper takes 0 to mean "no slide". Each caller keeps its own cast and its own wait on g.state, because those differ between games. A JUnit rule or a plain static helper class would also work. But the canvas field has to be shared, and @After has to reach it, so inheritance is the simplest option. The field moves from private to package-private so subclasses can use c directly. The classic helper's loop that sets easy difficulty stays as it is. Nothing needs new tests. The existing assertions, such as state 5 at the Quickfire countdown and state 4 on Classic's difficulty menu, should keep passing unchanged. That shows the key sequence was kept exactly.